The observer that keeps the shopping list and its empty-state view in sync refers to library types and calls through short, unclear names such as u_2, f_2, a and d. That makes it hard to read, hard to connect to the LiveData observer contract and the RecyclerView adapter, and awkward to build against the standard AndroidX and Kotlin runtime libraries. It should use the standard library names, and the list and empty layout should behave exactly as they do now.

ShoppingObserver implements an interface called u_2 and overrides a(Object). Inside, it casts the value to a List and runs a null check on the fragment through f_2.e. If the fragment's shoppingAdapter exists, it checks the list with f_2.d, stores it as the adapter's ingredients and calls d() on the adapter. It then reads the adapter again and asserts it with f_2.b. If getItemCount() is above zero, it makes shoppingRecyclerview visible and goes on to the emptyLayout. The names don't say what they are, but the roles are clear.

u_2 is the lifecycle Observer, so a becomes onChanged. f_2 is Kotlin's Intrinsics: e, d, b, a and h map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. d() on the adapter is notifyDataSetChanged, which probably relies on IngredientsAdapter being a RecyclerView.Adapter; I still need to check that. I could hide these calls behind a local helper instead. Mapping them straight onto the real library names is simpler, though, and lets the code build against the actual dependencies. Control flow and messages stay as they are; this is a renaming pass only.

The same mapping has to be applied consistently elsewhere. ReminderEditObserver, IngredientActionDialogListener and MainActivity use the same placeholders and move to the real types, such as Observer, Intrinsics, AppCompatActivity, NavController and ReviewManager. Several imports also move packages, for example model.Recipe, dao.CategoryDao, viewmodels.ShoppingViewModel and utils.DateUtils, so those classes must exist at those paths. A test should check three things: a non-empty list replaces the adapter's ingredients and shows the recycler view; an empty list leads to the empty-layout branch; and onChanged is actually invoked by LiveData.